Tapping a push notification whose target is a whole topic opens the unit display screen with no sub-topic selected (sub-topic id -1), so nothing useful loads. When a topic is opened without a specific sub-topic, the screen should open that topic's first sub-topic the user has not yet completed. If all are complete, it should open the topic's first sub-topic. The aim is to take the learner straight to what they should do next.

Right now `start(courseId, subTopicId)` stores the given id and looks up `MetaSubTopic.getSubTopicForId` with it directly. When a topic notification routes here, the activity has a topic id but the sub-topic extra is -1. Then the lookup probably gives null, `subTopicName` is null, and `readItems` runs against a non-existent sub-topic. The view model never sees the topic id at all, so it has nothing to resolve a sub-topic from.

I'll pass `topicId` into `start`. Inside the background callable, when `subTopicId` is -1, I'll ask `MetaSubTopic.getNextSubTopicForTopic` for the next sub-topic to do, passing -1 as the current one. If that returns -1 and the topic has sub-topics, I fall back to the first id from `getSubTopicIdsForTopic`. If the topic has none, the -1 stays, which gives the same result as today. I resolve this in the view model, not the activity, because it needs DB reads that belong on the io scheduler. The resolved id is written to the field, and everything after that uses `this.subTopicId`, not the parameter.

The activity keeps its own `subTopicId`, which it uses when it sets up the pager adapter. So I'll add `getSubTopicId()` and have the activity read it back in the items observer, before `setupViewPagerAdapter`. Existing tests that call `start` need an extra argument; they pass real sub-topic ids, so any topic id (0) works. A routing test should mark sub-topic 103 complete, open topic 12 with -1, and check that the adapter ends up on 104.